CardAdapter1 still imports UserManager from the old DataManager package and uses the old ImageOptions helper for the avatar placeholder. These references should point to the current user-management and Glide request APIs, so the adapter compiles and behaves like the rest of the app. The default avatar must stay the same.

The card adapter pulls UserManager from DataManager and builds its avatar request with ImageOptions.ofDrawable(R.mipmap.default_love_bg). Other code, such as MyLoveListActivity, is moving UserManager to app.user and storage calls to MmkvStore, which this adapter already imports. So the adapter's remaining old imports probably no longer resolve. For UserManager, changing the import should be enough, as long as the class in app.user keeps the same getInstance style that MyLoveListActivity still calls. I still need to check how the adapter calls it further down. For the avatar, I'd rather call Glide's own RequestOptions.placeholderOf than write a replacement wrapper, since Glide is already used right here.

One edge case: placeholderOf only sets the placeholder, which Glide also shows on a failed load or a null URL when no error or fallback image is set. If ofDrawable also set an error image or a fallback for a null URL, that behaviour would be lost, so I need to check what it did before assuming they match. A test should check that a card whose avatar is null or fails to load still shows default_love_bg, and that the adapter builds with the new imports.